The adapter that lays out the film list contains casts that do nothing: rounded float results are cast to int when the rounding already produces an int. The same kind of needless cast appears in other screens too. The IDE and lint flag each one, which buries real warnings in noise. These casts should go, with the same padding, the same minute labels and the same behaviour as today.

In the constructor, m_padding_y and m_padding_x are set from Math.round applied to TypedValue.applyDimension for 5dp and 6dp. applyDimension returns a float, and Math.round on a float already returns an int, so the (int) cast is redundant. The minutes value has the same shape. video.length divided by 1000.0f is a float, so the inner Math.round gives an int. Dividing that by 60.0f gives a float again, and the outer Math.round yields an int. No cast picks a different overload and none narrows a long, so dropping them leaves the results as they are. The 7,530,000 ms example still comes out as 126 minutes.

I am not rewriting the arithmetic itself, for example moving to integer division. That would change how halves round, and the point here is pure cleanup. The other files carry the same kind of redundant cast and get the same treatment: the 40dp toast offset, findViewById results cast to View, and getString results cast to String. I should confirm that JSONObject.getString in that library really returns String, and that state.visible and state.verse_id are already boolean and int, so the putExtra overloads stay the same. No new tests are needed, though existing layout checks should still show the same padding and length labels.